Dropping a screen from the back stack goes wrong when a nested navigation graph sits above that screen. The graph's start screen comes back twice, so pressing back shows it again. After the drop, the screens above should be back in their original order, each exactly once. The documentation should also state that those screens come back without their saved state.

Today `updateBackStack` finds the last entry with `destinationId`. It records the destination id and arguments of every entry above it, pops inclusively to that id, and navigates to each recorded id in turn. A nested graph shows up in `currentBackStack` as its own `NavGraph` entry, followed by the entry for its start screen. Navigating to the graph id already pushes that start screen, so replaying the next recorded id pushes it a second time. A `NavGraph` check on the destination is enough to spot this. I'll filter out any recorded entry whose predecessor in the full list, `entries[index + i]`, is a graph, rather than special-casing ids. One edge case: if the dropped destination is itself a graph, the first screen above it is also left out. That probably fits, since it belongs to the graph being dropped.

Re-navigating creates fresh entries, so the screens lose their saved state. The KDoc should say this, and that callers use the function right after opening the screen on top. A test should cover screen A, then graph G with start S, then B. Dropping A should leave G, S, B with S only once. A second test should check that a stack with no graph replays unchanged.